The default selection color "00AAFF" is written as a bare literal in both the settings dialog and the settings defaults, and the dialog has its own 1000 milliseconds-per-second literal. These values should each be defined once and shared, so the dialog and the stored defaults cannot drift apart.

Today SettingsDialog builds customColor by parsing the hex string "00AAFF" inline. SettingsStore separately writes the same string as the DefSelColor default. Nothing ties the two together, so if someone edits one, the custom radio's color and the saved default stop matching. The frames-per-second line also divides by a bare 1000. before truncating to int. The arithmetic is not the problem, only the unnamed literal. CommonUtils has a similar bare charset name in getBytes.

I want named constants in the shared constants interfaces that SettingsDialog already implements (Constants and ServerConstants): COLOR_HEX_BLUE, MILLIS_PER_SECOND and CHARSET_NAME. Adding private fields in each class would keep the duplication. MILLIS_PER_SECOND has to stay a double so the division keeps its current behavior: a delay of 0 still saturates to Integer.MAX_VALUE, and 40 still gives 25. I still need to check which interface each constant ends up in. A test should pin that the custom color equals the stored default and that the frame rate conversion gives the same results as before.